The face-picker dialog field in the topic-sending activities is misspelled as "alterDialog", along with the comments that mention it. The misspelling makes the code harder to read and search. The field should be named correctly and consistently across all four activities.

In TopicSend2AuthActivity, showMyDialog builds a fresh AlertDialog on every button press and stores it in the private field alterDialog. The click handler calls showMyDialog and then alterDialog.show(). The name reads as "alter" instead of "alert", so it doesn't match the AlertDialog type it holds. TopicSend2Activity, TopicSendAuthActivity and TopicSendActivity have the same field and pattern, and the comments and javadoc in the last two repeat the misspelling. So I'm renaming the field in all four files together, including the comment text.

This is a pure rename. The field is private, so no outside code can reference it. The call order stays the same: showMyDialog has to run first because it assigns the field, and show() is called right after. Behaviour shouldn't change at all. The real check is that everything compiles and no stray alterDialog reference is left behind. If anything, a test only needs to confirm that the face picker still opens when the button is pressed.